The browser's network check reports the network as available whenever any active network exists, even one that is not actually connected, such as one still connecting or disconnecting. The browser should treat the network as available only when the active network is connected, so that offline handling kicks in correctly.

Right now, inside the check in NetworkState, I get the ConnectivityManager from the context. If it isn't null, I return true whenever getActiveNetworkInfo() is non-null. The existing comment says the connected state is never read. That is the cause: an active NetworkInfo can exist while its state is connecting, disconnected or suspended. In those cases the browser thinks it is online and probably tries to load pages that then fail.

The fix is to keep the returned NetworkInfo in a local, check that it is non-null, and then ask isConnected(). I will import android.net.NetworkInfo for this. I'm deliberately not switching to the newer NetworkCapabilities API, so the change stays small and keeps the current style. The null-manager path and the surrounding catch, which logs and falls through, stay as they are. A test should pin down three cases: a null active network gives false, a present but unconnected network gives false, and a connected network gives true.